The search screen and the search result page need to show what a search returns, and both go wrong when the backend leaves fields out. A product with no attribute list, or a search response with no items, should not break the mapping. A product detail page that cannot be built should come back as "nothing" rather than fail. The search screen should show the found products as a single catalogue group, and the result page should show them as a plain product list. The dependency wiring has to match these contracts so each screen gets data it can render.

Today this module wires search through ProductSearchResultMapper for the search screen and SearchProductResponseMapper for the result page, both fed by the shared product-list mapper. The nutrition mapper is typed to take a non-null List<ProductAttribute>, and the product detail mapper promises a non-null ProductDetailPageEntity. Those types assume complete backend data. Products without attributes, or detail mappings that have no product to work from, either cannot be expressed or fail at runtime.

I want the providers to give each screen its own small mapper. ProductSearchCatalogMapper wraps input.items into one DcaCatalogContainer.ItemEntity with null header fields inside a CatalogContainerEntity. ProductSearchPageMapper wraps the same items in a SearchResultPageEntity. Both use safe calls on items, so a missing list flows through as null instead of throwing. The catalog mapper declares CatalogContainerEntity, but the provider keeps ProductSearchEntity as its return type. I still need to check that those types line up, probably through an alias or subtype. I'm keeping separate classes rather than one mapper branching on its output, because the two screens want different shapes and each mapper stays trivial. I'll widen the nutrition mapper's input to List<ProductAttribute>? and the detail mapper's output to ProductDetailPageEntity?, so SearchResultsMapper and every consumer of the detail mapper have to handle absence explicitly.

Callers of the detail mapper now receive a nullable value. CartItemMapper calls ProductDetailMapper directly and then copies qty and productNote onto the result, so it needs a look to confirm that cart items always carry a product. The old ProductSearchResultMapper and SearchProductResponseMapper imports may become unused and should be checked. Tests should pin down several cases. A response with null items should yield a page entity and a single catalogue group holding null products. A populated response should map every item through the list mapper in order. The nutrition mapper should accept a null attribute list.